The screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That skips the touch pipeline, so a view that ignores taps, has no real size, or is covered by something else still seems to work in tests. The exit screen, policy, saved-pictures, splash and main screen tests should drive the UI the way a finger does, so they fail when a real user could not actually tap the control, and all test files should do it the same way.

Right now ExitScreensTest reaches every control by calling performClick on it. That covers the list rows in openStoreFor, the positive and negative AlertDialog buttons, btn_exit and btn_policy. performClick fires the OnClickListener no matter what the view's bounds are or whether its touch handling would ever produce a click. So these tests show that the listeners are wired, not that a tap lands. The sticker tests already use a touch-style helper, touch, for drags. The plain activity tests have nothing like that, which leaves two styles in the suite.

I want one shared helper, Finger.tap, that all the activity tests call in place of performClick. It probably builds a down and up event at the view's centre and dispatches them through the view, so the view's own touch handling decides whether a click happens. I would rather not copy a touch helper into each test class, and I would rather not subclass EditorTestBase, because these tests don't need the editor setup.

The calls change one for one. The flow stays the same: find the latest dialog, idle the main looper, then check isFinishing or the next started activity. List rows from getChildAt still need a layout pass before they are tapped. The other tests already call idle() for that, but openStoreFor depends on the activity's setup, so that still needs a look. Dialog buttons need real size after show for a centred tap to land. The tests should keep asserting exactly what they do now: "No" leaves the exit activity open, "Yes" finishes it, and the policy button starts Orange_Policy.